The text field parameter holder in app.textfield is typed against our own wrapper types: a custom Color, TextStyle, placeholder type, keyboard option and action params, a DrawableRes annotation, a VisualTransformation, and even a "ColorValue" for the corner shape. Callers that already work in Jetpack Compose have to convert every value before building the params. Please make this params type take the standard Compose and AndroidX types directly, with a plain string placeholder and a real rounded corner shape. The text field code would then use the platform APIs end to end.

CoreTextFieldParams is a data class holding everything the core text field needs. Today several fields use in-house types: color.Color for background, graphics.TextStyle for the label, placeholder and value styles, graphics.TextFieldPlaceholder for the placeholder, keyboard.KeyboardOptionsParams and KeyboardActionsParams, textinput.VisualTransformation, and resources.DrawableRes for the icon resource ids. roundedCornerShape is even declared as shape.ColorValue, which is an odd, unclear type for a shape. Each of these forces a translation layer. The public TextField wrapper already imports Compose Color, TextStyle and KeyboardOptions, and the new InputTextField takes Compose KeyboardOptions, KeyboardActions, TextStyle and VisualTransformation.

I am swapping the imports for androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle, VisualTransformation from compose text input, KeyboardOptions and KeyboardActions from foundation.text, RoundedCornerShape, and androidx.annotation.DrawableRes. The placeholder becomes a nullable String, because the field renders it as text and a wrapper type adds nothing. I am not introducing adapter types. Keeping the old types and converting at the edge would leave the roundedCornerShape mismatch in place and keep two vocabularies alive. InputFormatter, Validator and the Keep annotation stay as they are, since they carry our own logic, not platform concepts.

Every place that builds CoreTextFieldParams must change with this: the TextField wrapper, the variants it selects between (NormalTextField, PasswordTextField, IbanTextField, CurrencyAmountTextField), and whatever reads placeholder, which probably wrapped the old placeholder type in Text. A test should build a CoreTextFieldParams with a string placeholder and a RoundedCornerShape. It should check that the placeholder text appears when the value is empty and that the keyboard options reach the field.